The empty marker class used as the export file-name prefix setting is called ConstantsHolder2, which tells readers nothing about its purpose. It should carry a name that says what it is, so the export and catalog code reads clearly and the type is easy to find.

Right now KlausApplication keeps a static catalog of type ConstantsHolder2 and creates it lazily in getCatalog(). ExportFileTarget stores one of these as prefixSetting. When that field is non-null, it builds a default file name from the current file's base name plus "_", and returns empty when no file is open. The class itself has no members and a package-private constructor, so it only works as a flag object meaning "use a name prefix". The name ConstantsHolder2 hides that role. Renaming it to FileNamePrefixSetting fixes this without adding any behavior.

This is a pure rename. I update the class and its constructor, the static field and getCatalog() here, and the field, the constructor parameter and the local variable type in ExportFileTarget. Other references in the project still need a look. Nothing runtime changes, so the test is just that everything compiles and the prefix default name is unchanged.